When storage permission has been denied for good, the restore callback does not let the user fix it. It just hands off to the backup activity's click handling. Instead, the user should be taken to this app's page in system settings, where the permission can be granted, so that restoring a backup becomes possible again.

Right now SubtitleResult.restore takes the BackupActivity and the permission list, and only calls BackupActivity.handleClick(activity). Its doc comment says it restores the backup once storage permission is settled. But this callback is probably the one the permission library calls on a permanent denial, its startPermissionActivity role. Re-running the click path there can't succeed, because the request will just be denied again. The useful move is to open the system's app-details settings screen. I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built with Uri.fromParts from activity.getPackageName(). This is better than re-requesting the permission, because a permanent denial can only be undone in settings.

The permissions argument stays unused. I'll rewrite the doc comment to describe the new role and add the Intent, Uri and Settings imports. Whether the caller really uses restore only for permanent denial still needs a check. A test should confirm that restore starts an activity with that action and the app's own package URI, and that it no longer calls handleClick.